The dialog class `BaseDialog2` in the common UI package has a name that says nothing about what it does. It is a single-choice list dialog: a tap records the item, notifies the listener and closes the dialog. It should be renamed to describe that behaviour, so callers and readers can tell it apart from the other dialogs.

`BaseDialog2` extends `Dialog`, uses the `ConfirmDialog` style and the `dialog_list` layout, and keeps the tapped position in `selectedItem` before calling its item click listener and dismissing. The class comment already calls it a single-choice list dialog, so I am renaming the class and its constructor to `SingleChoiceDialog` and moving the file to match. I am not adding a wrapper or deprecated alias, because the callers are all inside the app and can be updated in the same change. Behaviour, style and layout stay the same.

Every reference has to follow the rename: the import and the font-size dialog in this toolbar menu, `ChooserDialog` in the upload package, which now extends the new name, and the font-size, sliding and UA dialogs in `SettingActivity`. Other files probably still mention the old name, so I will search the whole project, including any layout or proguard references. The build compiling is the main check. A simple test could also confirm that tapping a row still sets `selectedItem` and dismisses the dialog.